Accepting a seven-person matchmaking invite from the top notification sends the "accept" invite action twice when the invite comes from a system message: once with the message's own room and again with the fetched room. The server should get exactly one accept per click.

In onClickAcceptButton, when afterAcceptClose is false and videoRoomMsg?.system is true, "accept" is posted with videoRoomMsg?.videoRoom. The later step, which the comment ties to fetchVideoRoomInfo, disables positiveButton for debounce, logs the sensors stat, and then posts "accept" again with videoRoom, whatever the message type, before startLive. So for system messages the action goes out twice, possibly with two different rooms. I keep the early post because it uses the room carried by the system message. I guard the later post with videoRoomMsg?.system != true. A null videoRoomMsg still posts, so non-system behaviour stays as it is. I also update the comment in onClickAcceptButton to match.

One edge case still needs a look. If afterAcceptClose is already true for a system message, neither path posts now. I should check whether that case can reach the later step. Tests should pin down the post counts and rooms. A system invite should produce one "accept" with videoRoomMsg's room. A non-system invite should produce one "accept" with videoRoom. In both cases startLive should still run.